The list-screen data binding classes, starting with NoticeListBinding, refer to view ids through an R.ViewIds class and map their view trees through a short static helper, ViewDataBinding.l. Those names probably do not match the generated R class or the public androidx data binding API, so these bindings fail to build or link against the real library. The bindings should use the standard resource id class and the library's documented view-mapping call, so the screens inflate and bind through the normal framework. Which view lands in which slot, and how the root is tagged, should not change.

NoticeListBinding builds a static SparseIntArray, viewIdToIndex, that maps view ids to slot indices 3 through 12. Slots 0 to 2 are the root CoordinatorLayout, the content LinearLayout and the empty RelativeLayout, and none of them are in the map. The public constructor passes root, a count of 13 and that map to ViewDataBinding.l, then hands the resulting Object[] to the private constructor. That constructor clears the plain tags and stores the binding on the root under the keyed tag R.ViewIds.dataBinding. The trouble is the naming. R.ViewIds and the one-letter l are probably not what the generated R class and the androidx ViewDataBinding expose. The library also looks up a binding on a view under the standard R.id.dataBinding key, so the tag key has to be that one.

I will switch every id to R.id and call the library's mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds). I pass null for both the component and the includes, because the old call took neither. Forwarding the constructor's bindingComponent is tempting, but it would be a behaviour change I have no reason for here. A null includes argument also means the view with id includes (slot 4) is still mapped as a plain view by its id, not as a nested binding. The count stays at 13, one past the highest slot 12. Index 0 is still the root, and the private constructor's slot reads stay untouched.

The same rename is needed in the sibling bindings: IncomeListBinding, MemberCriteriaBinding and ServiceListBinding (which imports R.ViewIds). MemberCriteriaBinding also calls m and overrides h and i, which need the public names requestRebind, executeBindings and hasPendingBindings. The other subclasses probably have the same problem and still need a look. A test should inflate the notice layout and construct the binding. It should check that each field holds the view with the expected id, and that DataBindingUtil.getBinding on the root returns this instance.